The click listeners for the weekly category report screen extend an unclear base class, `b_2`, and override a method just called `a(View)`. Nobody can tell what base behaviour they inherit or what they override. They should use the standard debounced click listener base and its named click method, so the code reads clearly and stays consistent with the other report listeners.

Right now `DateBeforeClickListener` extends `app.flags.b_2` and overrides `a(View)`, which just calls `fragment.setDateBefore()` on the held `ReportWeeklyCategoryGraphFragment`. The pattern, a final subclass that holds the fragment and forwards one click, matches ButterKnife's `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. So I'll extend `butterknife.internal.DebouncingOnClickListener` directly, override `doClick`, and leave the forwarding body and constructor as they are. The alternative, keeping `b_2` as a local alias, would keep the unclear name and gives nothing back.

The same rename applies to every sibling listener in this package: item, end date, end time, item before/after, start date/time, show time, date after, and the monthly favourite-item binding listeners. Any leftover `a(View)` override would fail to compile once its parent changes. The ButterKnife dependency also needs checking to make sure it is on the classpath. The behaviour a test should lock down is that one click on the previous-date control calls `setDateBefore` exactly once, and that a rapid second tap is debounced.